Several callbacks and click handlers pass bare numbers to setVisibility and to Snackbar durations, such as 0, 8, -1 and 0 again. Readers cannot tell whether a view is being shown or hidden, or how long a message stays up, without looking up Android's values. The code should use the named platform constants so that the intent is readable, while the behaviour stays exactly the same.

In BillerCallback, a non-empty biller list makes the biller input layout visible with setVisibility(0). A failed response shows the response message with Snackbar.make(..., -1). Both literals are Android's own values: 0 is View.VISIBLE and -1 is Snackbar.LENGTH_SHORT. The same pattern runs through the other callbacks. There, 8 is View.GONE and a duration of 0 is Snackbar.LENGTH_LONG. So I'm swapping each literal for its named constant, matched value for value. A literal 0 means VISIBLE when passed to setVisibility but LONG when passed as a Snackbar duration, so each one has to be mapped by its call site and not by the number alone.

BillerCallback needs an import of android.view.View, and so does any other file that doesn't already have it. Snackbar is already imported here. I'm deliberately not touching the surrounding logic. The empty-list case still leaves the input without an adapter. Since nothing should behave differently, a test would only confirm that the biller layout becomes visible for a non-empty list and that a failure shows a short snackbar.